The movement tests use one- and two-letter local and parameter names: `p` for the server player and `mc` for the Minecraft client instance. The other test classes in this suite are being moved to full names like `player` and `level`. Abbreviations such as `mc.player` and `mc.level` beside `p` make assertions about client and server state easy to misread. The movement tests should use the same descriptive naming, with no change at all to what they exercise or assert. The goal is that someone reading any test in the suite sees one consistent style.

The movement test class has four tests: rabbit boots bouncing from high falls, the rabbit spring launch, gliders sinking and braking, and the elevator moving through its column. It also has helpers: `motion`, `fall`, `sent`, `spring` and `jump`. Every helper takes a `ServerPlayer p`, and every test binds `p` from `Host.player()`. The glider test also binds `mc` to `Minecraft.getInstance()`. Lines like `active.call(held, mc.level, mc.player, 0)` sit right next to `fall(p, ...)`, so the reader has to keep two abbreviations in mind and keep separate which player is the client one and which is the server one.

The other test classes are getting the same treatment. `GadgetTest` goes from `w`/`p` to `level`/`player` and `WorktableTest` goes from `p` to `player`. So I am following that convention rather than inventing one: `p` becomes `player` and `mc` becomes `minecraft`. I considered `client` for the Minecraft instance. I rejected it because the class is `Minecraft` and `minecraft.player` reads naturally against the server-side `player`. `level` is already spelled out in the elevator test, so it stays.

This is a pure rename, so the main risk is shadowing or collisions. In the elevator test, `var level = Host.overworld()` already exists and I add no new `level`, so nothing conflicts. In the glider test, `minecraft.player` is a field access on the client instance. It cannot be confused with the local `player`, because it is always qualified. None of the helpers has another parameter or local called `player` or `minecraft`. The `try`/`finally` in the glider and elevator tests refers to the same locals declared before the `try`, so the rename has to reach the cleanup code too. That covers releasing `keyJump`, clearing the inventory, ticking, and `stopRiding`. If it missed those, it would either fail to compile or leave stale names behind.

I keep every numeric expectation exactly as it is. That includes the 1.8 and 1.05 bounce, the spring vectors 1.28790/-1.03528 and 1.93185/-1.55291, the glider descent values, and the elevator heights 65 and 71. The comments explaining those numbers also stay, and so does the order of ticks, shift toggles and key presses. The glider sequence is order-sensitive because weather, sneaking and the selected slot carry over between `fall` calls. Reordering anything during a rename would quietly change what the test checks.

Nothing outside this class needs to change for this file. `Host.use`, `Host.player`, `Host.overworld` and `ClientGliderVisuals.isActive` are called the same way as before. The indentation is already four spaces, unlike the tab-indented gadget test, which also gets reindented as part of this cleanup. Here the rename is the only edit.

For verification, the suite should compile and pass exactly as before. The assertions are untouched, so any new failure would mean a reference was missed or a name got bound to the wrong object. A quick search for a standalone `p` or `mc` identifier left in the class confirms the rename is complete.